The episode row composable in DanmakuScreensKt is named PushEpisodeRow, but that name doesn't say what the composable is. Give it a clearer name. PushEpisodeContent should still hand it the same episode, enabled flag and click handler, so nothing changes for users.

Right now PushEpisodeContent picks a body by mode. Mode 0 draws the row inline. Any other mode calls DanmakuScreensKt.PushEpisodeRow with the episode, the enabled flag, this.onClick, the composer and the flags from b1.u_2.F(1). The composable itself is being renamed to ToggleCard, so I have to move this call site to ToggleCard with the same arguments in the same order. The class comment names the callee, so it needs the new name too. I'm keeping the rename rather than adding an alias that forwards to the old name, because other call sites in this pass (for example SourceSelector becoming PromptCard and EmptyText becoming HintText) are moving the same way.

The behaviour must not change. Mode 0 stays inline, the flag value passed through F stays the same, and so do the argument order and the return value. Any other callers of PushEpisodeRow probably need the same update, so I'll check the whole project with a search before building. A compile-level check that no reference to the old name remains is the main thing to confirm. After that, a quick UI check that a non-zero mode still renders the episode card and fires onClick.